The SDK's location provider stops being forgiving when the location service gives back an empty answer or a location that lacks city, countryName or regionName. Malformed or wrongly typed JSON is already only logged and the previous value is kept, but these cases instead make the refresh fail with an error. The app should get the same treatment for them: log the problem, keep the last known location, complete the refresh normally, and ask the service again on the next refresh. This needs a test that uses a real local server.

In GeoLocationProvider's refresh pipeline, the map step reads the response body when there is one. It takes the first entry of "location" and stores it in lastGeoLocation. It catches JsonIOException, JsonSyntaxException, IllegalStateException and ClassCastException, prints them, and always closes the response in the finally block. Its comment promises that malformed input is only logged and that the previous value is returned. That promise does not hold for every bad answer. An empty body probably parses to nothing, and the following field access then throws a NullPointerException. A location object without city, countryName or regionName gives a missing member, which is also a NullPointerException. A JSON null in one of those fields probably throws UnsupportedOperationException from the string accessor. None of these is caught, so the exception leaves map and the refresh errors.

The narrowest fix is to add NullPointerException and UnsupportedOperationException to the existing multi-catch, and to update the comment so it names empty and incomplete JSON. I could instead add explicit null and JsonNull checks on each field before reading it. That would make the parsing more verbose, and it would split one policy across two places. The catch already states "log and keep the previous value", so widening it keeps one rule. Catching NullPointerException broadly could hide a real bug inside that block. The block is small and only does parsing, so I accept that. The finally with response.close() stays as it is, so the response is closed on these paths too.

I also need to confirm that a failed parse does not leave the provider stuck. The pipeline already resets request to null in an earlier step, so a later refresh should issue a new call. The test should prove this rather than assume it.

For the test I add a case to RTILabLoginKitTest that does not touch the Gigya singleton flow. It starts a com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port. A "/geo" context answers 200 with no body and counts each request in an AtomicInteger. The test builds a GeoLocationProvider with a plain OkHttpClient pointed at that URL. It calls refresh() twice, waits up to ten seconds each time, and asserts that both calls complete. It then asserts that the server was asked exactly twice, which pins down both "only logged" and "asks again". The server is stopped in a finally block. The class javadoc gets a sentence saying that this test sits beside the login flow.